Two things go wrong in the playlist manager. First, when the loader fails without throwing an exception, the status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, so receivers cannot tell a failed load from one that is still in progress. Second, after expanding a playlist, AudioService is handed the playlist as it was before expansion, while the broadcast and the current playlist get the expanded one. A failed load should be reported as ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, the status is set to FRESH when the loader finishes normally, and the catch blocks set NOT_FOUND on FileNotFoundException. When the loader reports hasFailed() but throws nothing, no branch touches the status, so LOADING stays in place. The not-loaded broadcast puts status.name() into its STATUS extra, and its comment even admits LOADING can show up there. I'll add an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed(). A plain cancel still leaves LOADING, which is the intended meaning of a cancel. I check hasFailed explicitly rather than using a bare else so that cancellation stays distinct from failure. The comment at the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded gets p, the pre-expansion playlist, even though the branch runs only because playlist (the expanded one) is non-null. I'll pass playlist instead and reword the comment so it no longer documents the old behaviour. The sibling PlaylistManager variants have the same two defects and get the same fixes, so their behaviour stays consistent.

Tests should pin down three things. A loader that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load is not reported as ERROR_LOADING. onPlaylistExpanded receives the same object that the expanded broadcast carries.